The record-sync code passes bare numbers (3, 2, 5) to `Controler` to pick the request type: POST form requests, GET requests, and downloading recorded audio files from the media host. Nobody reading these calls can tell what the numbers mean. If the request-type values are ever renumbered, these calls would silently send the wrong kind of request. Every sync and upload call in this class should name its request type through the shared request-type definitions in `Configs`, and each request should behave exactly as it does today.

Every network call in this class goes through a `Controler` constructor that takes an integer selecting the kind of request. The listening, listen-log, reading, favourite-word and note uploads pass 3, and each of them hands over a params map. The spoken-record update URL and the favourite-sentence upload pass 2. Both build their query with a `Uri` builder and pass null for params, so 2 is evidently the GET path and 3 the POST path. The calls that fetch individual recording files from the media host, using `Configs.tuofushuo_recordpath` as the save location and `one.getFilename()` as the file name, pass 5. That is a download mode.

The problem is not a bug in behaviour. The meaning of each request lives only in the literal and in my inference from its surroundings. `Configs` already holds the named values for these modes: `POST_NET`, `GET_NET` and `QINIU_DOWNLOAD_NET`. `Controler` probably switches on the same values. While the callers hard-code numbers, a change to those values in `Configs` would leave this class dispatching POSTs as something else with no compile error.

I could add private constants local to this class, or introduce an enum for request types. A local copy just duplicates the values and can drift the same way the literals can. An enum would mean changing the `Controler` signatures and every other caller in the project, which is far more than this cleanup needs. Referring to the existing `Configs` fields keeps one source of truth and touches nothing outside this file.

The main thing to check before swapping anything is that `Configs.POST_NET` really equals 3, `GET_NET` equals 2, and `QINIU_DOWNLOAD_NET` equals 5. If any of them differs, this stops being a readability change and becomes a behaviour change. I also want to confirm the mapping per call rather than by pattern. The calls that pass a params map and a plain endpoint URL are POSTs. The two `uri.toString()` calls are GETs. The three media-file fetches use the longer constructor overload with a save path and file name, and they are the downloads. These cover the first spoken download inside the update branch, the one in the alternate path, and the one that continues to the next index from `spokenUpdateIndex`. The note upload builds its URL in a variable and passes 3 with no surrounding spaces. That one is easy to miss, so I'll replace it too. Then I'll scan the rest of the class for any other `Controler` construction that still takes a literal.

Nothing else has to change. The tags passed to `Controler` (`HEARING_PRACTICE`, `HEARING_LISTEN`, `SPOKEN_UPDATE`, `READ_UPDATE`, `SPOKEN_UPDATE_ITEM`, `NETWORK_UPLOAD_WORD`, `NETWORK_UPLOAD_SENTENCE` and `NETWORK_UPLOAD_NOTE`) stay as they are. So do the URLs, the params and the callbacks, so the response handling in this class is unaffected. The position arguments `nowNetPosition` and `nowNetPosition1` pass through unchanged.

For testing, the essential point is that nothing observable changes. A small test can assert the three `Configs` values equal 2, 3 and 5. If `Controler` can be intercepted, each sync path should be checked to still issue the same request type to the same endpoint: POST for the listening, reading, word and note uploads, GET for the spoken and sentence updates, and a download to the record path for each spoken file. Running a full sync for a logged-in user and watching that spoken recordings still land on disk would be a sensible manual check.